In dispatchSpeech, the check for whether every number in a message falls within the recorded 1..45 range is wrapped in a parenthesised expression with a .let lambda. This makes the control flow hard to read. It should be a plain conditional, with exactly the same behaviour.

Today dispatchSpeech finds every run of digits in the message with a regex. It checks that each one parses to an Int within 1..45, because the recorded number clips cover only that range. It then passes the Boolean into a .let lambda named canUseRecordings, which wraps the whole when block in an inner if. The result is a stray "} }" at the end of the block and an extra level of nesting. It is easy to misread where the recording branch ends and where the TTS fallback through speakWithCompletion begins.

I'll make the all-numbers check the condition of a plain if and drop the lambda and its closing brace. The early return inside the block and the fall-through to speakWithCompletion keep their current meaning. That covers messages with no digits (all returns true) and numbers like 0 or 46 that go to TTS. A test should confirm that exact phrases such as "第一组完成，休息30秒" still use one clip and that out-of-range numbers still reach TTS.